In the energy detail screen, the list asks for the next page every time scrolling stops, even when a page request is still out. Scrolling quickly can send several requests for the same page before the first comes back, which can duplicate rows or load pages out of order. Only one page request should be outstanding at a time.

The RecyclerView scroll listener calls requestPage() whenever the scroll state becomes SCROLL_STATE_IDLE, as long as finish is false and list holds at least one row. That check runs each time scrolling comes to rest, not only at the bottom. Nothing records that a request is already on its way, so a second idle event before the OkHttp3Utils.doPostJsonT callback returns sends the same dmkGreenIntegralParam again. The fix I want is a boolean field on the activity, next to finish. requestPage() sets it to true just before posting. Both onFail and onSuccess set it back to false, so a failed request does not block paging for good. The scroll condition then also requires that no request is pending.

I set it in requestPage() itself, not in the listener, because the first-page load and any other callers probably go through the same method, and they should count as in flight too. In onSuccess I clear the flag at the top, so it is reset even if the response handling later throws. A test should scroll to idle twice while the first response is held back and check that only one request goes out. After the response comes back, or fails, the next idle event should request again.